The team-creation test checks only the number in the subs-left view on a championship's page. It never checks that the number sits under its "Subs left" label, and it does not look at free subs at all. A layout change could drop a label or show the wrong free-subs figure, and the test would still pass. The test should check what the user actually reads in the championship row: both labels with their values, before and after a team edit.

Today the subsLeft helper finds the row whose item is a ChampionshipGameDetailsItem and reads only the TextView with id textViewSubsLeft. The test waits for "3", edits the team, and then waits for "2". Because it is tied to one view id, it misses the labels and the free-subs count, and it breaks whenever that id is renamed or the view is restructured. Other tests in this change are moving the same way, from single-id reads to screen text such as "Reward cash\n10\n" and "Winners\n25\n". I'll follow that pattern and read the row with AppTests.text, which probably joins each visible text with a newline.

I'll rename the helper to subs and have it return the row's whole text, or "" while the row is missing, so the waitFor polling still works. The first wait becomes "Subs left\n3\nFree subs\n3\n" and the one after the edit becomes "Subs left\n2\nFree subs\n3\n". Together they pin down that a substitution uses up one sub while free subs stay at 3. Matching the row exactly also catches any stray extra text in it, but that breaks if the row ever adds a line. That cost is acceptable, since the row's full content is exactly what I want fixed. It still needs a check that AppTests.text orders the views as the layout shows them and ends with a trailing newline.